Our Robolectric test suites each carry their own little helpers for the same chores. The class tests tap views through one helper, the course download tests through another, and the order and address tests have their own click and log-in helpers. The shared test support already offers log-in and waiting. Having several near-identical ways to tap a view or log a user in makes tests harder to read and lets the copies drift apart. I want every suite to use one common way to tap a view and to log in, with no change in what the tests check.

Right now the class question tests call ClassTests.tap on buttons such as ib_add_question, tv_title_right, tv_do_answer, tv_finish, and on row views found through inRow. The class task tests do the same with ClassTests.tap. The course download tests use CourseScreens.tap. The order tests (FreeOrderTest, AddressTest) use OrderTestSupport.click and OrderTestSupport.logIn. At the same time those files already reach into TestSupport for showsText, waitFor and, in the course download tests, logIn. So each area has grown its own copy of the same primitives next to a shared helper class that already exists.

There is no single bug behind this. Three names do one job, and a reader has to check each one to know whether "tap" and "click" behave the same. If one of them grows extra behaviour, such as idling the looper or checking that the view is shown, tests in one area quietly start to behave differently from the rest. I want TestSupport to be the one place for this. It already holds the waiting and log-in pieces, so tap belongs beside them.

I could have picked one of the existing per-area helpers and had the other suites import it. That would make, say, the order tests depend on the class test helpers, which is the wrong direction. Putting tap in TestSupport and moving logIn callers there as well keeps the area helpers for what is really area-specific: CourseScreens.group and open, OrderTestSupport.goods, address and orders, and the class tests' next, inRow and openQuestion stay where they are.

Before I point every call at one helper, I need to compare the old ones. ClassTests.tap, CourseScreens.tap and OrderTestSupport.click may differ in small ways. One may call performClick directly, another may go through the click listener, and another may run pending main-looper tasks afterwards. The merged tap has to do whatever the strictest caller depended on. Otherwise assertions made right after a tap, like the "删除(1)" text check in the download tests or the getChildAt checks in the address tests, could start reading stale state. One call in ClassTaskTest sits inside an await lambda and taps iv_add_task repeatedly until an activity starts. So the helper has to be harmless when called many times and must not fail while the button still answers that the user has no permission. The same goes for OrderTestSupport.logIn against TestSupport.logIn: both take the server and a user id, but I should confirm they store the same session.

Once every caller is switched over, the old helpers in ClassTests, CourseScreens and OrderTestSupport are probably unused. I will remove them so nobody reaches for them again, after searching the other test files for any remaining callers. Any imports that only existed for them go too.

No new test is needed. The existing suites are the check. Every assertion in the class question, class task, free order, address and course download tests should pass exactly as before, with the same toasts, started activities, store updates and view states. If any of them now fails or becomes flaky, it means the old helpers were not equivalent, and the shared tap needs to take on whatever step was missing.